The proofing request builder decodes the Base64-encoded XML document and activities document using the host's default charset. Any non-ASCII characters in those documents then come out garbled or differently depending on the machine. Decoding should give the same text everywhere, treating the documents as UTF-8.

In ProofingRequestBuilder, after checking that the encoded XML and activities documents could be read, I turn each one into a String with new String(Base64.decode(...)). That constructor uses the platform default charset. A host whose default is not UTF-8 will mis-decode accented or other multi-byte characters. The mangled activitiesDocument is then stored on the session through setActivitiesDocument. The existing comment already names this dependency on the host.

The documents are UTF-8 text, so I pass StandardCharsets.UTF_8 explicitly to both constructors and import java.nio.charset.StandardCharsets. I avoid the String-named charset overload because it throws a checked exception, and the constant cannot fail. Pure-ASCII input decodes the same as before. Invalid UTF-8 bytes become replacement characters rather than throwing. A test should send a Base64 document holding multi-byte UTF-8 characters and assert the session's activities document matches exactly, whatever the JVM default is.